In the FirstInstallPresenter factory, the field, constructor parameter and create() parameter that hold the Provider<AppConfigSource> are named deviceInfoProvider. The name suggests device information, but what it supplies is the app config source. Several sibling factories have the same kind of mismatch. A reader who matches arguments to the presenter constructor by name can be misled. The provider should be named after the type it supplies, consistently with the other factories, and it must still feed the fourth constructor argument exactly as it does today.

Today FirstInstallPresenter_Factory keeps four providers: repositoryProvider, sessionStoreProvider, schedulersProvider and deviceInfoProvider. The last one is typed Provider<AppConfigSource>. get() passes each provider's value in that order to the FirstInstallPresenter constructor, and the static create() forwards the same four to the factory's own constructor. The behavior is fine. Only the name is misleading: deviceInfoProvider says nothing about config. Sibling factories have the same problem, for example analyticsProvider holding an AppConfigSource in HighlightsViewModel_Factory, and trackerProvider and channelMapperProvider elsewhere. I'm renaming those at the same time so every AppConfigSource provider reads as appConfigSourceProvider.

I'm doing a pure rename and not reordering parameters. Argument order is what wires the presenter, so the positions stay exactly as they are and only the identifier changes. That covers the field, its assignment, its use in get(), and the parameter in both the constructor and create(). newInstance keeps its parameter named deviceInfo. I'm leaving it for now and it probably deserves a later look. Other factories keep their own oddities, such as the unused onboardingService local, and those are out of scope. Because these are public fields and public constructor and create() parameters, I need to check any code that reads deviceInfoProvider directly. Parameter names don't affect Java callers, but field accesses do, so I'll search the project for remaining references.

A test should build the factory with stub providers, call get(), and assert that the presenter receives the AppConfigSource instance in the fourth slot, unchanged from before. It should also confirm that create() yields an equivalent factory. Beyond that, compiling all dependent modules is the main check that no stale reference remains.